The tests and some app code pass bare numbers for the order type, such as 0 for shop orders and 1 for service orders, when they fetch or open orders. These magic values hide intent and can drift from the real type definitions. Order-type arguments should use the shared named values.

Today the ShoppingTest checkout test checks the paid amount by calling UserRepository.INSTANCE.orderList(0, ""). It takes the first order and compares its actual price, set to two decimals, against "198.00". The 0 only means "shop orders" because of some convention elsewhere. CartAndPayTest's orders() helper does the same, and CheckCodeActivity passes a literal 1 to OrderDetailActivity.actionStart with a comment explaining that 1 means the device/service detail screen. The type values probably live on OrderPagerFragment, so I will reference OrderPagerFragment.TYPE_SHOP and TYPE_SERVICE rather than add another set of constants.

I need to confirm that TYPE_SHOP really equals 0, so this test still queries the same order list. If it does, the assertion's behaviour stays the same and the existing test covers it; it only needs the new import. I should also look for other callers of orderList or actionStart that still pass raw literals.